In the thumbnail grid, a slot can show the wrong selection highlight after the page list changes, for example after reordering or deleting pages. When a slot is reused for a different page, its highlight should match whether that page is actually selected.

Today ThumbnailGridItem computes `thumbnail` as the page's index in pageList. It then builds `selected` with a `remember` that has no keys, wrapping a derivedStateOf that reads `selectedThumbnails.value.contains(thumbnail)`. The lambda captures `thumbnail` once, when the slot first composes. If the same composition slot later renders a different page, or the item's index shifts, the derived state keeps checking the old index. It also keeps reading the old `selectedThumbnails` object if a new one is passed in. The highlight then tracks the wrong page.

I'll key the `remember` on `selectedThumbnails` and `thumbnail`. The derivedStateOf is rebuilt whenever either changes, and it still recomposes readers only when the contains result flips. Dropping derivedStateOf and reading the set directly would also fix staleness, but it would recompose on every change to the set. I'll update the comment to match.

A test should select a page, reorder or remove pages so that a slot's index changes, and assert that each thumbnail's highlight follows its own selection state. Index -1 is unaffected.